Several Robolectric job tests each define the same private helpers: one reads a TextView's text by id, and some also read the latest toast's message. These copies can drift apart and clutter the tests. Each test should use one shared version from the common test support class.

MessagesJobsTest has its own private static text(View parent, int id). It casts findViewById to TextView and returns getText().toString(). SettingsJobsTest, NewsJobsTest, MeJobsTest, MoneyJobsTest, InvoiceLotteryTest and MerchantJobsTest carry the same helper word for word. Several of them also repeat a lastToast() that reads tv_toast_msg from ShadowToast's latest toast. I'll move both helpers onto TestSupport, which already supplies add, await and click. Each test then statically imports them, so the call sites stay the same and only the declarations and their unused imports go. A base test class would also work, but it would force a common superclass on unrelated tests. Static imports match how the other helpers are already used.

In MessagesJobsTest, the android.widget.TextView import becomes unused once the helper goes, so I drop it. EditText is still used, so that import stays. The shared text must keep the exact cast-and-toString behaviour. Likewise, lastToast must still return null when no toast has been shown. After the change, the existing assertions should pass unchanged, and each moved test should still compile without its local copy.